The onboarding flow has no way to ask the user for consent before it offers push notifications. Push messages need the functional consent. The onboarding should show the consent banner and then take one path if the user granted that consent and another if they refused it.

Right now OnboardingScreenView can show and hide the loader, enable push through the step trigger, and set the continue action. Nothing lets the presenter ask for consent. The presenter side is gaining checks such as whether functional consent is missing and whether Batch is opted out. The view therefore needs a way to show the consent banner and report the result back. I'm adding askConsent(onAccepted, onRefused) to the view. It gets the ConsentManager from the locator and calls showConsentBanner with the screen's context. When the banner callback fires, it reads getConsentState().functional and runs one of the two callbacks. I'm reading the state after the banner closes, not before, because the user may have just changed it.

For the plumbing I'm copying stepTrigger. NotificationScreen gets a consentTrigger that carries the pair of callbacks, and X on OnboardingView2 pushes the pair into it. That way the request reaches whichever view is observing, just as enablePush does. Exactly one callback should run per banner dismissal. A test should check that accepting functional consent calls onAccepted and that refusing it calls onRefused.